When a notice marquee is shown again before the previous one has finished, the earlier show's pending auto-hide can still fire and slide the new notice out early. Only the most recent show should schedule its own slide-out, so a fresh notice stays visible for its full time.

Each show sets hidden to false, clears the view's animation and starts slideInAnimation. A Handler then posts a delayed Runnable that calls slideOut(view) and sets hidden to true, but only if hidden is still false. That flag only stops a second slide-out within one show. If a second show starts while the first one's Runnable is still pending, the second show resets hidden to false. The old Runnable then fires, sees false and hides the new notice too soon. The new show's own Runnable finds hidden true and does nothing.

I plan to add a counter, showCount, that each show increments. The show captures the new value in a final local, and the Runnable slides out only when that value still equals showCount. Removing the old callback would also work, but each show creates its own local Handler, so there is no shared reference to cancel with. The counter needs no such reference. A test should show twice within the delay and check that the view is still visible after the first delay ends, and that it slides out exactly once after the second delay ends.